The add/edit delivery-address screen no longer fits the loading-activity base class it extends. Its title setup, data loading and click-listener hooks use old names, so it does not build or take part in the shared load lifecycle. It should behave like the other address and shop screens.

UserAddressAddActivity overrides checkInitStatus, initData and bindListeners from BaseLoadingActivity. In edit mode checkInitStatus sets the ua_edit_address title and returns false. initData calls loadAddressDetail. bindListeners wires areaView, defaultView and saveView. The sibling screens (UserAreaListActivity, UserAddressListActivity, ShopsHomeIndexActivity, GoodsDetailActivity) are moving to one set of hook names: isChecked2, refresh and onLoadingHidden. The base class probably exposes only those now, so the @Override methods here match nothing and the build fails. The name isChecked2 is unclear, but it is the contract. I rename the three methods and leave their bodies alone; changing the base class back would break every other screen.

I still need to check that this file's other overrides, and any calls to removed helpers such as the state manager's getView or the base getNewMessage, use the current names. A manual test should cover both modes. Edit mode shows the edit title and loads the address detail. Once loading ends, area, default and save respond to taps.